The outgoing-request methods in ServerMessenger have names that only describe their payload, such as sendSmallInt and sendSmallIntAlt. Call sites like the leaderboard paging action cannot be read without looking up packet numbers. Each method should be named for what it asks the server to do, so the code can be followed and maintained.

UpdateListAction pages the leaderboard by mode. Mode 0 calls sendSmallInt(panel.page) and every other mode calls sendSmallIntAlt(panel.page). Both then show "Lấy danh sách..". The two methods differ only by packet command, 31 against 30, so nothing at the call site says which list is meant. TopCoinsAction sends sendSmallInt(0) and TopLevelAction sends sendSmallIntAlt(0). That points to command 31 as the top-coins request and 30 as the top-level request.

I'm renaming for intent across ServerMessenger and every caller at once, and leaving the packets untouched. A wrapper or a leftover alias would keep the vague names around. The method javadoc on execute here also names the old methods, so it has to change along with the calls. ViewMoreAction and the menu actions change the same way. The other renames, such as sendHello, sendResign and sendDrawOffer, probably have callers in files I should still grep for. Behaviour stays the same, so a test should check only that mode 0 still emits command 31 and any other mode command 30, each with the requested page byte.